The device policy app no longer builds. Call sites throughout the enrollment, token-rotation, FCM-reconciliation and package-sync code use names that don't match the current declarations. Enrollment state is read as a property where a call is expected, and API calls, request bodies and work-request builders are invoked with outdated argument and field names. The code should compile against the present preference store, API service, request models and sync worker, with unchanged behaviour. A missing enrollment token should simply fail the handshake.

In the policy helper, `acceptRotatedDeviceToken` and `reconcileFcmToken` check `prefs.isEnrolled` as though it were a property. `reconcileFcmToken` and the device-packages fetch pass `tokenHeader =` to the API service. The handshake builds `EnrollDeviceRequest` with `androidSerial`. The package-sync enqueue passes `discoveredAt =` to `PackageEventSyncWorker.buildWorkRequest`. None of these match the declarations the rest of the project is moving to. There, enrollment is read through `isEnrolled()`, the bearer header parameter is `authorization`, the serial field is `hardwareSerial`, and the worker takes `installedAt`. I will still check each declaration directly before relying on that. The fix is to rename at each call site to match the declarations. Reshaping the declarations back to these older names would ripple into the service, worker, receiver and messaging code, which are already being aligned the same way.

The one change that isn't a pure rename is the enrollment token. The request model probably takes it as non-null, while the handshake receives a nullable `enrollmentToken`. I could fall back to an empty string, but then a request with no token would go to the backend and be rejected. Returning false early is better, since the handshake already reports failure with false. For the package event, I keep the policy's `discoveredAt` value and pass it as the install time, because that is the closest timestamp the policy carries.

The minimum check is that the module compiles. Beyond that, a test should cover three things. A handshake with a null token returns false without touching the API service. Token reconciliation and the packages fetch send the "Bearer …" value in the authorization argument. The rotated-token path still refuses when `isEnrolled()` is false.